The app's server address is typed out in full in every activity that makes a request or loads an image. Moving to a different server means hunting through many files and missing one easily. The server location should be set in one place, and every endpoint should follow it.

In MainActivity_list_guide, urlStr is a static string holding the full address, scheme, port and all, for the ShowUserCity servlet. The same literal prefix appears across many activities, both for servlet calls and for the Picasso and HttpGet image loads under /images/. The problem is the repetition: nothing ties these copies together, so a server move means editing each one.

I'll point them all at a single shared Host.URL constant in com.example.commom and keep only the path suffix in each class, for example "/Ball_Servets/servlet/ShowUserCity". I'm not moving whole endpoint URLs into the shared class, because most activities use only their own servlets, and a prefix is what is most duplicated. Host.URL must have no trailing slash, since every suffix begins with one. Because urlStr is a static field, Host.URL has to be a compile-time constant or initialized before these classes load. A quick check is that the built strings still match the old literals exactly.